Preference access on AppContext is spread across inconsistently named helpers: getSpInt/putSpInt, spInt/spLong/spBoolean, getInt/putInt, getString/putString. Call sites read differently for the same operation, and it is easy to confuse the prefixes. The wanted outcome is one naming scheme for preference reads and writes, used everywhere, so the code is predictable and easier to maintain.

In RedPacketStateView, initTime reads the saved progress under "sp_rad_read_activity_time" with getSpInt, falling back to the in-memory currentTime. onDestory writes the count back with putSpInt after tearing the view down. Elsewhere the same kind of integer preference goes through spInt, getInt or putInt, and longs, booleans and strings each have their own forms. The cause is several helper families that drifted apart. I am settling on getXxxPref and putXxxPref for Int, Long, Boolean and String, and moving every call site to them instead of adding yet another alias. Here that means switching to getIntPref and putIntPref. The key, the fallback value and the ordering around setCurrentTime, startTimer and destoryView all stay as they are.

The risk is in storage. The new helpers have to read the same preference file as the old ones, otherwise saved progress silently falls back to the default. That probably needs a look in AppContext. The Java callers go through AppContext.Companion, so the old names should come out only once every caller, in the files not covered here too, has moved. A test should check that a value written with putIntPref("sp_rad_read_activity_time", n) comes back from getIntPref with the same key, and that a value stored under the old helper is still read after the rename.